The Mine tab shows stale account details. When a logged-in user's profile changes so that they no longer have a car set, the car label keeps showing the old car instead of going blank. After logging out, the avatar still shows the previous account's picture, even though the rest of the account block is hidden and the "no account" view is shown. The tab should always reflect the current user. With no car, the car label should be empty. With no account, the avatar should be the default placeholder.

In MineFragment's user-refresh path, the name is set from the user. The car label is only written inside the `carSet != null` branch, so with no car set it keeps whatever text it had before. The logged-out branch toggles visibility: `mAccountView` goes to GONE and `mNoAccountView` to VISIBLE. It never touches `mImvAvatar`. The avatar sits outside the account block, so a picture Glide loaded for the previous user stays on screen. A Glide load still in flight could also land after logout.

The fix is to clear `mTvCarBrand` to an empty string before the car-set check, so the branch only fills it in. In the logged-out branch, I call `Glide.clear(mImvAvatar)` to cancel any pending request, then set `R.drawable.ic_user_avatar_default`. Setting the resource without clearing would race with a late load, so the cancel matters. Hiding the avatar is not an option, because it lives outside the hidden block and should still show a placeholder.

In MineFragmentTest, after login I wait until the avatar's drawable is no longer the default, which shows the user's picture actually loaded. Next, I update the user with a nickname and a null car set. I assert the account block's texts read "Neo|", which checks both the name and the now-empty car label instead of only `tv_name`. After logout, I assert the avatar drawable was created from `ic_user_avatar_default`. The `TextView` import gives way to `ImageView`.